The Q&A main screen no longer lines up with the tab and top-bar components it uses. The asked and answered tab items, and the top app bar, now expect differently named parameters. The pager also reaches the tab content under a different name. As a result the screen does not build.

I want MainScreen brought back in line so that it does the same as before:
- both tabs show with the same data and callbacks (filter sheet, retry, voting, scroll-to-question, ask-a-question);
- the close button still dismisses the dialog;
- the bar shows the Q&A screen title.

MainScreen builds a list of two TabItem entries inside the bottom-sheet content. The asked tab is given a filter-press handler that shows the bottom sheet and a refresh that calls refreshAskedQuestions. It also gets the asked questions, a vote handler, local likes, vote counts, the enableVote flag, the moderator name, colours, the scrolled question id and an ask action. The answered tab gets its own set of the same kind. The names it passes, like handleAskedTabFilterPress, votesCountMap, enableVoting, highlightedQuestion and answeredQuestion, are not what the tab items take now. The QuestionAsked data class uses onFilterClick, onTryAgainError, askedQuestions, onQuestionVote, localVotesCount, enableVote, scrollQuestionId and askQuestionClick, and forwards them to QuestionsAskedTab. The new QuestionsAnsweredTab takes answeredQuestions, localLikes, localVotesCount, onTryAgainError, onQuestionVote, enableVote, moderatorName, qnaColors and askQuestionClick. So the call sites have to move to those names. The pager body still calls tabs[page].ScreenContent(), but TabItem holds its content in a composable property called screen, so that call should invoke screen().

The top bar has the same mismatch. I pass iconDrawable, navigationIconHandler and color, plus a bare positional 0. The bar's parameters are probably navigationIcon, onNavIconPressed, title, backgroundColor and elevation, and I'll confirm that against its declaration. I'll name elevation explicitly rather than leave a positional 0 after named arguments, since that only works if it sits in exactly the right slot. The title resource should be R.string.qna_screen_title. I still need to check whether qna_title is used anywhere else before treating it as gone.

I could add compatibility overloads to TabItem or the bar that keep the old names. The tab classes and the new tab composables already agree on one naming scheme, so a second set of aliases would only add noise. The simplest correct fix is to update this one caller. I'm keeping every argument value exactly as it is:
- the bottom-sheet launch;
- the refresh calls;
- qnaViewModel::onQuestionVote;
- the qnaScrolledQuestionId;
- the openAskQuestionScreen(activity) lambdas;
- closeQna(dialog) for the navigation icon.

Only the labels change. One thing to watch is that onQuestionVote appears in both tabs with the same method reference, and the answered tab's retry is a method reference while the asked tab's is a lambda. I'll leave both as they are because the types already fit. Since these are named arguments, order does not matter, but I need to be sure no required parameter goes unsupplied.

Beyond compiling, a UI test should check the wiring for each tab:
- the filter row on the asked tab opens the sheet;
- the error view's retry calls the matching refresh on each tab;
- the empty view's ask action opens the ask screen;
- tapping a vote reaches onQuestionVote;
- both pager pages render their content.

It should also assert that the close icon calls closeQna with the dialog, and that the top bar shows the qna_screen_title string.